The item interaction helper still takes its player as Player2 and its world as Level2. The other item classes are moving to Animal for the actor and WorldBase for the world, so the helper no longer lines up with its callers. Its three public methods should accept the same types those callers now pass, so that the item code compiles and stays consistent.

Today interactWithSlot, interactWithSlotDefault and getItemInteraction take a Player2, and getItemInteraction also takes a Level2. The surrounding item code is moving to Animal for the acting entity and WorldBase for the world. SnowballItem's use, BucketFillBehavior's adjustResult and playFillSound, and PotionItem2's cast all now work with Animal. The helper bodies read playerFields[5] as a ChangeInfo to check instabuild, and they call startUsingItem and getItemInHand. So Animal probably has to expose those members. I still need to check that Animal declares them and that WorldBase suits getItemInteraction's callers. If it does, retyping the parameters is enough and no body logic changes. I prefer this to adding casts at every call site, because casting would leave the helper out of step with the rest of the item code.

Some use overrides still pass Player2, for example Item.use and BucketFillBehavior.use, and those must still convert to Animal. I need to confirm the type relationship or adjust those callers. PotionItem2 calls startUsingInstantly on this helper, and that method isn't among the three here, so I should look at its signature as well. The creative duplicate-prevention path should behave as before. A test should pin two things: with instabuild set and the item already in the inventory, the held stack comes back unchanged, and getItemInteraction returns a consume result holding the in-hand item.